The repository class for a message's replies is called `ReplyRepository2`. The name says nothing about what it does, and it is easy to confuse with `ReplyRepository` and `RepliesRepository`. It should get a name that says it handles a message's replies. Every view model, fragment and test that uses it should follow the new name, with no change in behaviour.

`ReplyRepository2` holds a message's paged replies and handles creating, deleting and marking replies as interesting. Its "2" suffix gives no hint of that. `ViewIssueViewModel` takes both it (as `repliesRepository`) and `ReplyRepository` (as `internalRepliesRepository`), so the two look like interchangeable versions. A name built on "message reply" fits the class's own doc comment and sets it apart from the nested `RepliesRepository`.

This is a pure rename. The constructor and its Hilt `@Inject` wiring stay as they are, and I keep parameter names like `repliesRepository` so that subclass and superclass calls still line up. Every reference has to move with it: `BaseMessageViewModel`, `MessageViewModel`, `MessageViewModel2`, `DeleteReplyViewModel`, `DiscountSubmissionViewModel`, `IssueActionViewModel`, the `ViewIssueFragment` field, and the `replies()` factory in `RepositoryCallTest`. In the fragment I rename the field too, since `replyRepository2` next to `replyRepository` is the same confusion. The existing repository test should keep passing unchanged apart from the constructor name.